The permission helper is still called `PermissionChecker2`, an unclear name that says nothing about what it does. Callers should use a name that plainly says it requests runtime permissions. Behaviour must stay exactly the same, including the storage-permission path taken when adding an image to an automatic-planning point.

In `AutomaticPlanningAddPointClickListener`, the image-pick branch launches `pickImageLauncher` directly when it can. Otherwise, on older systems, it goes through `PermissionChecker2.with(activity)` to ask for `READ_EXTERNAL_STORAGE`, with a `DirectionClickListener` as the callback. Nothing is broken here. The only problem is the name, which reads like a leftover second version of a checker. The helper is being renamed to `PermissionRequester`, and every call site has to follow: this listener, `PlanShareActivity`, `CameraActivity`, `DiagnosticsSettingActivity`, the watch-settings, sport-location and contact listeners, and probably more.

I am doing a straight rename and not adding an alias or a deprecated wrapper. Keeping two names would bring back the confusion I am trying to remove. In this file I only change the import and the one call, so the permission list and the callback stay as they are. Some files import from `permissions` and others from `permission`. That package split is outside this rename, so I leave each file's package as it is. A compile of the whole project is the real test, since any call site I miss will fail to build. A smoke test on a pre-Android-13 device should still show the storage permission prompt.